Logging in GDMError, and across the app, goes through calls whose names, such as f.a.a_2.c and f.a.a_2.b, don't say what they do. That makes it hard to tell which log level is used or what library is behind it. Logging should call Timber by its real API, so the code reads clearly and logs behave the same as before.

In GDMError's constructor that wraps a Volley error, two calls log through f.a.a_2. One logs the throwable with "SSL Handshake exception" when the cause is an SSLHandshakeException. The other logs the decoded response body with "message is %s". Matching the same helper against the other call sites, the c form is error logging with a throwable and the b form is a formatted debug message. So I'm switching them to timber.log.Timber.e and timber.log.Timber.d, keeping the arguments and message text exactly as they are. I'm using fully qualified names rather than adding imports, to stay consistent with the other files being converted the same way.

AppController plants a Timber.Tree whose log method discards everything, so output stays silent either way. A test only needs to confirm that this class still builds its message, and parses the meta message from JSON, as it did before. Other files still using f.a.a_2 or the other odd names, such as the Glide and NotificationCompat calls, need the same treatment so the project compiles against the real libraries.